The seller details presenter crashes when it is created without an app instance, for example in unit tests. Failures while reading seller details leave the loading indicator spinning with no error shown, and the response body is never released. Construction should not crash, read errors should reach the user, and the body should always be closed.

In the constructor, injection only runs when WalmartApp.getInstance() is non-null, yet the code then calls eventBus.isRegistered(this) unconditionally. Without an app, eventBus is still null, so this throws. The existing comment even admits the next line relies on eventBus being set. I'd rather guard the registration with a null check than require an app instance or build a fallback bus. Then the presenter can be constructed in isolation, and it simply doesn't listen for events. The comment also needs rewording to match.

In the details-reading path, the IOException catch only prints the stack trace. The view keeps showing loading and the user gets no feedback. I'll call view.hideLoading() and view.showErrorMessage(R.string.error_communication_details) there. I'll also close body in a finally block so it is released on both success and failure. I still need to check that body cannot be null at that point.

Tests should pin down three things: construction with no app instance does not throw, an IOException during reading hides loading and shows that error message, and the body gets closed.